The place suggestion adapter takes its arrays by position, and its parameter and field names no longer describe what callers pass. The slot called placeNames receives place IDs, placeLatitudesText receives sources, and placeIds receives session tokens. The details lookup for a suggested place reads these fields, so anyone editing the code can easily send the wrong value to the wrong argument. I want the names and the comments to say what each slot actually holds, including in the lookup task's constructor. What the adapter does at runtime must not change.

Today the adapter stores its arrays under names that do not match what fills them. The only construction I can see here is in onSuccess of the lookup task. It passes ids, placeIds, titles, names, sources, flags, types, the coordinates, the config values and finally sessionTokens. Because binding is positional, the field placeNames holds place IDs, placeAddresses holds names, placeLatitudesText holds sources and placeIds holds session tokens. When a "G" row is clicked, PlaceLookupTask gets placeNames[position], sessionId, "android", placeIds[position] and placeLatitudesText[position]. So at runtime the values are a place ID, the session id, the OS string, a session token and a source. Those values are right, but nobody could tell that from the names.

The cause is only naming. The onSuccess comment even admits it, saying placeIds goes to placeNames and sessionTokens to placeIds. That comment is a warning about a trap, not documentation. PlaceLookupTask makes it worse: it calls its parameters name, sessionId, sessionToken, ids and latitudesAdd. Those names match neither what is passed nor, probably, what PlaceDetailsTask does with them.

I could reorder the arguments at the call site to fit the old names. That would change which values reach the lookup task unless I also rewrote the click handler, and the names would still be wrong in places. I could also replace the parallel arrays with a single row object. That is cleaner, but it is a larger change across the adapter and whatever builds the arrays. I will keep the positional order exactly as it is and rename the constructor parameters and fields to match their contents. The fields become placeIds, placeAddresses, placeSources and sessionTokens, the first parameter becomes ids, and the click handler uses the new names. PlaceLookupTask's parameters become placeId, placeName, os, sessionToken and source, passed straight to super in the same order. The onSuccess comment should then describe the mapping plainly.

I am not sure about one thing. The second slot is now called placeName, but the click handler still passes sessionId there, and I am not changing that value. I need to check PlaceDetailsTask's constructor to confirm the new names match how it uses each argument. If they don't, the rename gives false confidence. placeAddresses still holds names and keeps its name, which stays a known mismatch. The first parameter also does not seem to be stored in any field I can see, so it is probably unused.

The other edge cases stay the same. The row count still comes from placeTitles, and every other array must be at least that long, or a click on a later row fails with an index error. Because the parameter order does not change, other code that builds this adapter should keep compiling and behaving the same. I should still search for other construction sites and for any code reading the old field names, though these fields are private.

A test should fix the mapping itself. It would build the adapter with a distinct string in every array, click a "G" row, and check that the lookup task receives the place ID, session id, "android", session token and source in the expected order. The same test should confirm that a row built by onSuccess reads its title, favourite type and label from titles, flags and types.